The pin-code view-model factory is typed against two interfaces with unclear names, `e_2` from `e30` and `a_2` from `j40`, rather than Dagger's `Factory` and the standard `javax.inject.Provider`. Other view-model factories have the same problem. Readers cannot tell what these types are, and the factories do not fit cleanly with DI code that expects the standard types.

The wanted outcome is that `PinCodeViewModelFactory` is declared as a Dagger `Factory` of `PinCodeViewModel`. It should receive its user repository, dispatcher, analytics manager and current-user DAO as standard `Provider`s. Construction and `get()` should behave as they do now.

Today `PinCodeViewModelFactory` implements `e_2<PinCodeViewModel>` and keeps four fields typed `a_2<…>`: the `UserRepository`, the `CoroutineDispatcher`, the `CoreAnalyticsManagerWrapper` and the `CurrentUserDao`. Both the constructor and the static `create` take those same four `a_2` parameters. The class comment says the analytics manager and DAO are not constructor arguments of `PinCodeViewModel`; `get()` injects them after construction, probably through `InviteActionViewModelInjector`, which is imported.

The trouble is only in the types. `e_2` and `a_2` are unclear names that say nothing about their role. In practice they act as the factory and provider contracts, so I want to state that directly with `dagger.internal.Factory` and `javax.inject.Provider`.

I could leave the unclear interfaces in place and wrap them in adapters at the call sites. That would keep two parallel type systems and add indirection for nothing. Swapping the imports and the declared types in place is smaller. It also keeps the field names, parameter order and the `create` signature shape exactly as they are.

The main thing to check is the body of `get()`. It must still compile against `Provider`, which exposes `get()`. I need to look at how it currently resolves each `a_2` value and at the return type it overrides, since `Factory` itself extends `Provider`.

This change cannot stand alone. Any caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so the wiring code that builds these factories still needs a look. Sibling factories get the same treatment: `ViewAllPlanViewModelFactory`, `EditProfileViewModelFactory` and `ChatViewModelFactory`. In `ChatViewModelFactory`, the `kotlinx.coroutines.l0_2` import is also replaced with `CoroutineScope`. Doing them together avoids a mixed state where some factories speak the old types and some the new.

A test should build the factory through `create` with simple fake `Provider`s. It should then check that `get()` returns a `PinCodeViewModel` built from the repository and dispatcher, with the analytics manager and current-user DAO set on it afterwards. That pins down that behaviour survives the type change and that member injection still happens.